On the projector remote list, tapping a brand sometimes does nothing. With IR present and the ad setting at 3, or with no ad setting stored yet, the remote screen never opens. Every tap should open the remote, whatever the ad configuration.

The "Ads" preference is read into restoredText with `getInt("nmmber", 0)`. When nothing is stored, that yields 0. The second read, with default 1, only runs when the first value is not 0, so it never rescues the missing case. The click handler switches on this number. With haveIR, case 1 goes to googleAdMob and case 2 to faceBookAds, and nothing handles 3 or 0. A fresh install, or the "no ad" setting on an IR phone, therefore leaves the tap dead.

I'll change the default to 1, so an unset preference falls back to AdMob like the other paths. I'll also give the IR switch a case 3 that starts LocalPowerActivity directly. It passes "STRING_I_NEED" with the tapped text and "STRING_I_NEED_FOR_DEVICES" as "Projectors", matching the extras the direct launches probably already use in the non-IR branch. The comment next to the read needs to say 1 instead of 0. Sibling list screens have the same pattern and need the same treatment.

A test should check two things. With an empty preference, a tap reaches the AdMob path. With 3 stored and IR present, LocalPowerActivity starts with both extras set.